Across the app's activities and fragments, nearly every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to the view-setup code, and the IDE and lint flag them as redundant casts, which hides warnings that matter. The goal is to drop these casts wherever the target type already tells the compiler what to return. The plan-day screen, video preview, plan detail, likes and level screens are among the affected places. No change in behaviour is wanted.

In places like `initTodoList`, `initViews` and `refreshUnits`, each view is fetched with `headerView.findViewById` or `rootView.findViewById`. The result is then cast by hand to `ReadMoreTextView`, `RecyclerView`, `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout`. Because `findViewById` is probably the generic `<T extends View> T` form for the SDK we compile against, the compiler can infer `T` from the variable or field being assigned. The cast only repeats what the declaration already says. That explains the redundant-cast warnings, and why the setup blocks read heavier than they need to.

I'll remove the cast only where the result goes straight into a typed local or field: `todoEmpty`, `todoRecycler`, `addTodo`, `unitRecycler`, `loadingView`, `progressBar` and `emptyLayout` here. The same pattern applies in the other screens' init code. Some lookups in `initViews` stay cast for now, such as `contentTv`, `emptyText` and `editContent`. That leaves the edit small and mechanical. They can be cleaned up later without any risk. Calls whose result is used directly as a plain `View`, such as `headerView.findViewById(R.id.units_container).setVisibility(...)`, never had a cast and need none. I avoid touching any spot where the value is passed as an argument or chained, because inference there can resolve to `View` or something unexpected. An explicit type there is still useful.

Runtime behaviour should not change. If a layout ID points at a view of a different class, the implicit checkcast at the assignment still throws a `ClassCastException`, just as the explicit cast did. A null result for a missing ID is likewise unchanged. There is no logic to unit-test. The checks that matter are that the project still compiles cleanly, that lint no longer reports redundant casts in the touched files, and that each affected screen still inflates and binds its views when opened.